The protected expandable section field in EditCriteriaComposite has the cryptic name `ec`, and subclasses such as EditCriteriaBinded use it. Readers cannot tell that it is the advanced-criteria section. Give it a descriptive name, and keep the title updates and collapse behaviour exactly as they are.

`ec` is the ExpandableComposite that EditCriteriaComposite builds to hold the advanced criteria panel. Its expansion listener calls updateCriteriaDesc on collapse and restores the fixed title on expand. In EditCriteriaBinded, updateCriteriaDesc measures the description with a GC created on `ec`, shortens the text if it is wider than getBounds().width, and sets the section text only when it differs. The two-letter name hides all of this, so I am renaming the field to `advancedSection`. Other local names in InformationView get the same treatment.

This is a pure rename, so behaviour must not change. Every reference has to move together: the declaration, the creation, the listener, setText, the layout calls, setClient, and the GC and getText/setText uses in EditCriteriaBinded. The field is protected, so other subclasses probably use `ec` too and still need a look. The compiler will catch any I miss. A test should confirm that the collapsed title still shows the truncated description and that expanding restores the fixed title.